The video and reactions tests each repeat the same steps to file a report on a document: pick a reason in the reasons sheet, type a comment, press send. When the report UI changes, both copies must be fixed in step. The tests should share one way to send a report.

Right now VideoTest finds the row tagged "nudity" in the open dialog's decor view and climbs up through parents until it reaches one that has a click listener. It clicks that row and settles the driver. It then sets the comment in editComment and clicks buttonSendReport. ReactionsTest does the same walk, starting from a reasons view it already holds. I want one helper in the shared document-views test file, next to openDocument and documentPage, that takes the driver, the report sheet, the reason tag and the comment. Each test then becomes a single call. The helper looks up the dialog itself rather than taking the reasons view, so that both callers fit.

The order changes slightly. The check that textReason reads "Nudity" now runs after the send click, not before the comment is typed. It should still hold, since sending probably does not clear the reason, but I need to confirm that. The tests keep pinning the same things: the feedback array gets exactly one report, and it carries the reason tag, the comment and the user.